PostFeedFragment locks the screen to portrait and later releases the lock by passing the bare integers 1 and -1 to setRequestedOrientation. Readers cannot tell what these values mean without looking them up. The calls should state their intent plainly, with behaviour left exactly as it is.

In PostFeedFragment, one path gets the activity from the pager and, if both exist, calls setRequestedOrientation(1) before it sets up the orientation listener. Another path calls setRequestedOrientation(-1) before it handles the existing orientationListener. These values match the platform's portrait and unspecified orientation constants in ActivityInfo. Using SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED keeps the exact values and makes the lock and release read clearly. It also matches the cleanup in other classes, which now use LinearLayout.VERTICAL and PackageManager.PERMISSION_GRANTED.

The only other edit in the file is the ActivityInfo import. The null checks on pager and activity, the listener handling and the order of the calls all stay as they are. Since the constants compile to the same integers, nothing at runtime changes. A test would only need to confirm that the fragment still requests portrait on the lock path and unspecified on the release path.